The shared HTTP configuration has two runtime problems. First, getApiService(baseUrl, cls) caches services by interface class only. Once an interface has been created for one base URL, a later call with a different base URL silently gets the old service, so requests go to the wrong server. Second, when the code that produces a request observable throws or returns null, the error is only printed. The caller's observer never hears about it and stays stuck in its loading state. Each base URL should get its own service, and such failures should reach the observer's onError.

Right now createdServices is keyed by cls.getName() for both getApiService variants. In the base-URL variant, a cache hit returns whatever service was built first, and the baseUrl argument is ignored. The doc comment even says so. For the request helper, the generator runs inside Observable.create, so a throw or a null becomes an error event. That error goes only to the error consumer, which calls printStackTrace. The inner observable is never built, so the observer is never subscribed.

For the cache, I'll key the base-URL variant on baseUrl plus a "|" separator plus the class name. The class-only variant keeps its bare class-name key. Class names can't contain "|", so the two kinds of key can't collide. I'm keeping the single map and not adding a second one per base URL, because the combined key is enough and getRetrofit(baseUrl) already builds per URL. A null baseUrl would turn into the string "null" in the key. That is still a stable key, but I want to check how getRetrofit handles null before relying on it. Both comments need rewriting to describe the new behaviour.

For the error path, the consumer will also subscribe the observer to Observable.error(throwable). The observer then probably gets onStart through onSubscribe and then onError, and the comment should say that. This route skips io_main and AutoDispose, which seems acceptable for an immediate error. Still to check: whether the outer error consumer can fire after the observer was already subscribed in the success consumer. In that case it would be subscribed twice.

While I'm in this file, the calls RxJava2CallAdapterFactory.a() and AutoDispose.a(...) have unclear names. I'll switch them to the libraries' public factory methods, create() and autoDisposable(...). The same cleanup is happening in the per-service configuration class, toward OkHttpClient.Builder and Retrofit.Builder names. Tests should pin down three things. Two base URLs give distinct service instances. The same base URL and class return the same cached instance. A generator that throws, or returns null, ends in the observer's onError.